The shared view-id holder, ViewIds, only has a few opaque numeric fields such as viewId2131363094. It has no readable name for ids the layouts actually use: header, title, subtitle, the primary, secondary and tertiary buttons, the card and form views, the panel views, and the format edit text. At the same time, the binding classes are moving to the app's generated R ids. Code that still goes through ViewIds needs named ids that always match the generated resources, so view lookups keep finding the right children.

Today ViewIds is an abstract class of plain, non-final static ints holding literal numbers like 2131363094 and 2131363401. A literal like that only matches a view while the resource build hands out the same value. The names say nothing about which view they mean. Meanwhile the binding classes, such as TabbedPagerBinding, FooterFrameBinding and FormatEditTextBinding, are dropping IdRes, ViewIds and LayoutIds and calling com.priravik.driver.R directly. Any remaining ViewIds callers would then sit on a second, drifting source of ids, so I want ViewIds to carry named entries that follow R.id.

I won't copy more numeric literals into the class, because that is the drift problem again. Instead each new entry is a public static final int set straight from com.priravik.driver.R.id with the same name: action_panel, card, form_caption, header, title, and so on. The value then always follows the generated resources. A name that has no matching XML id becomes a compile error rather than a silent bad lookup. I'm leaving the existing viewId fields exactly as they are, since other code probably still reads them and removing them is a separate cleanup. One spot still needs a look: FormatEditTextBinding now reads R.id.formatEditText, while the ViewIds entry I'm adding points at R.id.format_edit_text. Both ids have to exist in the layouts, or one of these is wrong.

Other files move with this. The bindings switch to R.id and R.layout, and their old IdRes, ViewIds and LayoutIds imports go away. A test should check that each new ViewIds entry equals its R.id counterpart. It should also inflate the affected layouts and confirm that bind finds every child, for example header, primary_button and secondary_button, without hitting the missingId break.